The helpers for turning a content Uri into a path or file, and the platform-version checks, sit in several differently named classes across the app. GifImageSelectionActivity imports its own copy of FileUtils and an unclearly named version check. All screens should share one Uri helper and clearly named version checks, so behaviour stays consistent and maintenance stays in one place.

Today GifImageSelectionActivity resolves each shared image Uri through FileUtils.getPath, imported from a file package. Other screens each reach an equivalent helper through a different package, and they check the platform through FeatureCheck or ViewUtils.isNewerPlatform. The screen uses ViewUtils.isNewerPlatform to decide whether thumbnails load at full imageSize rather than half. That name does not say which platform level it means. I am moving every caller onto one shared UriUtils in the util package, with getPath for string paths and getFileFromUri for File results. The version checks get named ViewUtils predicates such as hasHoneycomb, hasMarshmallow and hasLargeMemory, plus a shared releaseViews. I prefer this to keeping the scattered copies, because they already differ in method names such as getPath, getPathFromUri and getFile.

In this activity only the import, the getPath call and the thumbnail-size condition change. The loop over imgUris and the null folder stay the same. hasHoneycomb must match what isNewerPlatform checked, or thumbnail size changes on some devices, so I still need to confirm that. I also need to confirm that UriUtils.getPath behaves like the old FileUtils.getPath, including what it returns for a Uri it cannot resolve, since the path goes straight into imagePaths. A test should pin path resolution for file and content Uris and the size choice per API level.